Several activities, including the external-link screen, the live chat screen and the main screen, look up their required child views through a project-local helper, views.ViewFinder. It duplicates what the AndroidX view binding library already offers, and every call site needs an explicit cast. The lookups should use the standard AndroidX helper instead, so the project carries one less custom utility. The missing-view NullPointerException checks must stay as they are.

Today ExternalLinkActivity inflates activity_external_link and calls ViewFinder.findChildView(id, rootView) three times, for closeButton, progressBar and webView. Each result is cast to MovableFloatingActionButton, ProgressBar or CustomWebView, then null-checked, throwing a NullPointerException that names the resource. LivechatActivity and MainActivity do the same for their webView. I want to switch these lookups to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is generic in its return type, so the casts go away and the project no longer depends on its own finder. I'm not inlining rootView.findViewById, because the AndroidX helper is the standard one for binding-style lookups and keeps the call sites uniform. The argument order flips from (id, root) to (root, id), so I need to watch for that at every call site.

The null checks and their "Missing required view with ID: " messages stay exactly as they are, so a missing view still fails right away with the resource name. One thing to verify is that ViewBindings searches the same way ViewFinder did, meaning descendants of rootView only and not rootView itself. If ViewFinder also matched the root, a lookup could now return null. I also need to confirm the viewbinding artifact is on the classpath. Then I'll update the imports in all three activities and in any other users not covered here, and check whether ViewFinder can be deleted. A test should inflate each layout, check that every required view resolves to the right type, and confirm that a missing id still throws with the resource name.